The global event bus class in com.talrizo.core.app is called EventBus2, yet there is only one such bus. The "2" suffix suggests a second or replacement version and confuses anyone reading the managers, activities, payment channels and callbacks that post notifications. We want the class to carry the plain name EventBus everywhere it is declared, imported and used, with no change in behavior and no leftover references to the old name.

Right now UserManager imports EventBus2 and posts through EventBus2.getInstance().post(...). It posts NOTIFICATION_MESSAGE_NEW when follows come back, inside a try/catch that swallows exceptions so the callback still runs. It posts NOTIFICATION_FOLLOW_UPDATE in three other response handlers, each before callback.actionFinished. The same pattern appears in MessageCenter, NotificationManager, ProfileActivity, the payment channels and the comment callbacks. The class itself is a weak-listener, key-based bus with a static singleton. Nothing in it needs the suffix. This is a naming problem, not a behavioral one.

I rename the class and move the file to match the Java naming rules. I also rename the singleton field type and getInstance's return type, then update every import and call site. I could keep EventBus2 as a deprecated subclass or alias to ease migration, but the bus is a singleton with a private static instance, so an alias would muddy which instance is used. A clean rename is simpler. The event key strings, the null payloads and the swallowed exception in UserManager stay exactly as they are. Anything registering listeners through EventBus2.EventListener also needs updating; other files probably do this and still need a look. A test should confirm the project compiles with no EventBus2 references left. It should also check that a listener registered under NOTIFICATION_FOLLOW_UPDATE still gets the event after a follow action succeeds.